Logging calls in BaseWebChromeClient pass an explicit empty `new Object[0]` as a trailing argument to `Logger.debug`. The same happens in many other classes with `Logger.debug`, `Logger.i`, `Logger.warn` and `Logger.error`. This argument adds nothing to the message. It clutters every call site, makes the log lines harder to read, and stands out against ordinary varargs style. The wanted outcome is that every logging call in this web chrome client reads as a plain tag-plus-message call. Each call should log the same text at the same level, under the same debug-level guards, across the codebase.

Each debug log in BaseWebChromeClient sits inside a `!Logger.isLogLevelAboveDebug()` guard. Each calls `Logger.debug(TAG, message, new Object[0])`. This covers the console-message relay, onReceivedTitle, doOpenFileChooser, both onShowCustomView variants and onHideCustomView. The trailing array is an empty varargs slot, so no format arguments are ever passed. The message strings are fully built by concatenation before the call. These probably came from a style that wrote out the varargs array explicitly. Nothing in these calls needs it.

The fix is to drop the trailing `new Object[0]` and call `Logger.debug(TAG, message)`. Java packs zero varargs arguments into an empty array itself, so the logger should get the same input either way. That holds if the Logger methods take `String tag, String msg, Object... args`. The other call sites in this sweep pass the array today too, so they do not show that signature. I still want to check that there is no separate two-argument overload that acts differently, for example by skipping formatting or handling a `%` in the message another way. Console messages from web pages could hold `%` characters, so that detail matters for onConsoleMessage. I could also add a dedicated no-arguments overload, but the plain varargs call is the least intrusive change.

The guards, the message text, the order relative to the `super` calls and the `mAppearanceCallack` checks all stay as they are. In onShowCustomView the log still comes after `super.onShowCustomView`. In the second variant it still follows the callback. Only the argument list changes. The same cleanup spreads to the web view client, the setting activities, DelayTaskImpl, ReportCoreImpl, ProgramInfoApiImpl and AppNavigation. Some of those use `Logger.warn`, `Logger.error`, `Logger.i`, or a Class-typed tag as in ReportCoreImpl. I need to confirm those overloads also accept a call with no trailing arguments.

A test, if any, should check that a debug log from this client, such as onReceivedTitle with a known title, writes exactly the same string as before. It should also check that a console message containing a `%` character is logged unchanged and does not throw. Beyond that, a clean build shows that every edited call resolves to the intended overload.